The settings storage classes have been reworked and made public, with a new way of checking for and writing the stored address and unit. The glucometer settings migration must keep moving old preferences into the new storage, with exactly the same migration behaviour.

Today `applyPreferences` calls `hasMacAddress()` as a function and writes by assigning `settingsStorage.macAddress` and `settingsStorage.storedUnitCode` as properties. The reworked storage probably no longer offers that shape. On the oximeter storage, `hasMacAddress` is now a read-only property, and writes go through explicit setters. So this delegate has to check the property and call `setMacAddress` and `setStoredUnitCode` instead. I'll match whatever the glucometer storage actually exposes rather than adding property wrappers back in. The same update is needed in the oximeter and thermometer delegates, and the thermometer delegate also switches from `getInstance` to `create`.

The migration logic itself must not move. It runs only when the new storage has no address. It copies the unit only when the old value isn't the -1 sentinel. It removes the old keys only after an address was copied. A test should pin each of these down: the address is copied, the unit is copied only when present, nothing is overwritten when an address already exists, and a unit with no address is left in place.